Popping filtered entries in Navigator.popEntries wraps an already-filtered, mapped sequence in an extra FilteredIterator layer before iterating. The wrapper adds indirection without a clear purpose. The method should walk the mapped sequence directly, as a plain Iterator, and pop each entry through the state exactly as before.

Today popEntries builds a ListWrapper over the list, filters it with a FilteredSequence driven by a PriorityComparator for this navigator and the PopOptions, maps the result with a SettingMapper inside a MappedSequence, and then hands that MappedSequence to a FilteredIterator. The loop pulls each element, casts it to NavEntry and calls getState().popEntry on it. Filtering already happens in FilteredSequence, so the outer FilteredIterator probably adds no extra selection. The odd byte arguments are unclear to me, and I leave them untouched.

I plan to ask the MappedSequence for its own iterator() and type the local as java.util.Iterator, keeping the hasNext/next loop and the cast unchanged. This assumes MappedSequence exposes iterator() and yields the same elements, in the same order, that FilteredIterator did. I still need to check that in MappedSequence, and check whether FilteredIterator is used anywhere else. A test should confirm that only entries passing the comparator are popped, in list order, each exactly once, and that an empty list pops nothing.